Each parser class names its JSON parsing hooks differently: parseObject/parseArray, parseFromJson, parseArgs, processRequests, parseSections. Callers can't treat models uniformly. All BaseModel subclasses should expose the same parse entry points, one taking a JSONObject and one a JSONArray, with unchanged behaviour.

RoutePlanRequest overrides parseObject, which reads the from/to latitude and longitude strings (null when a key is missing) and then returns super.parseObject's result. It also overrides parseArray, which turns each array element into a RouteSegment in order. Other subclasses use different names for the same two hooks, so the base class is moving to a single parse name overloaded on JSONObject versus JSONArray. Every @Override here has to follow, or it stops compiling. I am keeping two overloads rather than one method that checks the argument's type at runtime. The parameter type already says which path applies, and the call sites in the other models already use this form.

The object overload must still set its own fields first and then return whatever super.parse returns. The array overload keeps its loop as it is. One thing to watch: a caller passing a bare null would now be ambiguous between the overloads, so call sites need a look. Tests should cover two things. An object sets the four coordinate strings and returns the base result. An array yields segments in array order through the JSONArray overload.